On the wallet screen, tapping the honour-sync row still pops up a dialog even when the screen's request for the account info has failed (for example, an expired login). The dialog then asks about a balance the app never received. When that request fails, the tap should ask nothing. A user should never be prompted to move or confirm a balance the app does not know.

In TuangouZhActivity, the tap on tongburuylayout probably goes straight to its dialog without checking whether the account answer ever arrived. After a failed request, the old honour balance it works from is likely empty or a default. So the user gets a prompt built on nothing, either the move confirmation or the empty-balance refusal. I need to find where the account response is handled and record that it succeeded. The tap handler should then return early when it did not. I prefer that to treating a failed load as an empty balance and showing the refusal. "Empty" and "unknown" are different states, and the refusal would mislead. The same guard probably covers a tap made before the response comes back at all.

The test in AssetTest should fail the request for real. It puts an expired Authorization into OkGo's common headers, opens the screen and taps the sync row. Then it asserts that no dialog content (tv_content) exists. It must restore the real token afterwards, so that the existing flow in the same test still sees the move and the refusal of an empty balance work. The withdraw screen and the task-centre location fix get the same kind of guard alongside this.